Robolectric test classes each set up and tear down shared app state on their own: starting the backend server, resetting published remote config, clearing singletons such as Glide and InstallConfig preferences, and resetting the connect state. Others, such as DrawerTest, do none of this. Every test should start from the same clean state, so results do not depend on test order.

Right now each test class does its own setup. RemoteConfigTest starts BackendServer in @Before and clears FirebaseRemoteConfig's published values in @After. InstallRemindTest also nulls InstallConfig's cached sPrefs by reflection. ImageLoaderTest calls Glide.tearDown, NotificationTest resets ConnectStateManager.connectState, and UpgradeTest stops the server and restores the backend.data property. DrawerTest, PushTest and LocalVpnConfigTest do none of this, so they probably see whatever state the last test left behind. The resets have drifted apart across the suite, and a class that forgets one inherits leaks.

I'm putting the whole reset into one JUnit rule, AppTestRule, and adding it as a @Rule field in every Robolectric test. A shared base class would also work alongside classes that already use other rules like TemporaryFolder, but a rule composes with those. DrawerTest only needs the field and its imports. The rule has to start the backend before each test and undo everything afterwards: published remote config, the InstallConfig prefs, Glide, connectState, and the backend.data property. A good check is that a test which changes each of these leaves no trace for the next test.